The generated CIM wrapper classes, CIM_HDSLModem among them, misbehave in several ways. When enumeration fails and the iterator has no stored error, callers do not get a proper WBEMException. The creation service keeps the first namespace it was given, so later requests for another namespace still target the old one. Properties set for one creation are resent on the next. Array-valued properties such as OperationalStatus or StatusDescriptions are sent as scalars. Creation should go to the requested namespace, start fresh after each instance, send array properties as arrays, and report every enumeration failure as a WBEMException.

Today the result-parsing loop in CIM_HDSLModem catches any exception and throws iter.getWBEMException(). That is only meaningful when the iterator itself holds a server-side error. If the failure is local, such as a runtime exception from a wrapper constructor or a WBEMException raised while building an element, the iterator probably has nothing stored. In that case we either throw null, which surfaces as a NullPointerException, or lose the real cause. The getInstances catch block relies on this. It rethrows only WBEMException, and its comment describes swallowing everything else.

I want one rule for the whole class and its siblings. Use the iterator's own exception when it has one. Otherwise use the caught exception if it is already a WBEMException, or wrap it in one. The same logic is needed in every generated wrapper, so I'll put it in a shared Util.getWBEMException(iter, e) rather than repeating an inline null check in each class. After that, parseResult effectively reports every failure as a WBEMException. The comments in getInstances, and the similar ones in CIM_ATAPort, CIM_J2eeServer and CIM_BIOSElement, should say that instead of describing dropped exceptions.

The creation service is cached in m_creationService and only built when that field is null. So getCIM_HDSLModem_CCreationService ignores the namespace on every call after the first, and the old Javadoc states as much. I'll also rebuild it when the requested namespace differs from the cached service's m_namespace. Objects.equals lets a null namespace compare cleanly on either side. Switching namespace throws away the old builder and any properties gathered on it. That is consistent with the service being tied to a namespace, and the Javadoc has to say so. Calls with the same namespace still return the same builder.

In create(), m_list is never cleared, so a second create resends everything from the first. I'll keep the result of m_client.createInstance, clear the list, then return the path. Because the clear comes after the call, a createInstance that throws leaves the properties in place and the caller can retry. The Javadoc should mention the clearing. An empty list still sends an instance with no properties.

Several setters build scalar properties for what the class reads back as arrays. These are AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. One setter even has a comment admitting the mismatch with its getter. For these I'll declare the CIMDataType with 1 instead of 0 and wrap the value in a one-element UnsignedInteger16[] or String[]. That comment then goes away. The setters keep their single-value parameter, so each one sends a one-element array. The scalar setters such as HealthState stay as they are. The same setter fixes are probably needed in the other generated wrappers, and each one needs a check against the class definition.

Tests should cover each of these. A parse failure whose iterator holds no stored exception must reach the caller as a WBEMException carrying the local cause, not a NullPointerException. When the iterator does hold an error, that error must win. Requesting the creation service twice with the same namespace must return the same object, while a different or null namespace must return a new one bound to it. Two consecutive creates must send disjoint property sets, and a failed create must keep its properties. Finally, the array setters must produce array-typed CIMProperty values with a single element.